The forgot-password screen has two problems. First, it resets the password from the first field alone and never checks that the confirmation field matches, so a typo can lock the user out. It should refuse to proceed and show a "passwords differ" message when the two entries are not the same, and leave the old password untouched. Second, once the screen is closed it keeps receiving SMS verification events. If the user reopens it and requests a code, they see duplicate prompts. A closed screen should stop listening, so each request produces exactly one message.

Right now ForgetActivity's btn_login handler checks only that edt_password is at least six characters before moving on to the verification code check. It never compares that field with edt_passwordAgin. I'll add a second guard right after the length check. It compares the two texts as strings and, if they differ, shows a toast with password_different and breaks. That string resource probably needs to exist or be added. Placing the guard before the verification-code branch means no server request goes out, so the old password keeps working. The existing AccountTest forgot-password flow only typed the first password field. With the new guard that test would now stop at the mismatch, so it also has to fill edt_passwoldAgin with the same value.

The second issue is lifetime. In onCreate, the EventHandler is a local variable handed to SMSSDK, so nothing can ever unregister it. Every destroyed ForgetActivity stays subscribed and reacts to later events, for example by showing its own toast. I'll keep the handler in a field and call SMSSDK.unregisterEventHandler(eh) in onDestroy. The alternative of guarding inside afterEvent with isFinishing or isDestroyed still leaks the activity and leaves stale handlers piling up. Unregistering is the cleaner fix.

For tests, the mismatch case fills in a valid phone number, types two different passwords, then enters a real code from SMSSDK.lastCode. The toast has to be password_different and the original 123456 login has to still return 200. For the lifecycle case, I'll build and destroy one ForgetActivity, open a second one, and request a code. After the first new toast appears, I'll wait briefly and drain the main Looper so any late callback from a stale handler gets its chance. Then I'll assert that exactly one toast was added. The countdown AsyncTask executor is stubbed out in both tests so timers don't interfere.